The fragment's prescription view model property is named viewModel2, which says nothing about its role and is easy to confuse with the base fragment's viewModel and with sharedViewModel. It should get a descriptive name, and every caller should be updated so behaviour stays identical.

ZenviLioFragment declares two nav-graph-scoped view models, viewModel2 (an AddPrescriptionViewModel) and sharedViewModel (a DrugSearchViewModel). It also uses an inherited viewModel for advanceStep. The name viewModel2 hides that this one holds the participant, the radius, the prescription form and the reset and participant requests. I am renaming the Kotlin property to prescriptionViewModel. Because it is a Kotlin val, Java callers reach it through the generated getter. So ZenviLioActionListener, ZenviLioClickListener and SwitchingObserver have to switch from getViewModel2() to getPrescriptionViewModel(), or they stop compiling.

I'm not adding an alias for the old name. The getter is only used inside this feature, so a clean rename is simpler. The binding variable stays `binding.viewModel`, so the layout XML needs no change. I still need to search for other Java or Kotlin references to viewModel2. No behaviour changes, so compiling, plus the existing flows for the prescription button, the radius picker and the continue button, should be enough to confirm the rename.